The register contract's names don't match what they do. `verifyCode` actually signs the user up, and `showLoading` and `hideLoading` really start the SMS countdown and close the page. The doc comment also describes checking two codes. Rename everything to reflect real behaviour so callers aren't misled.

Right now `RegisterContract.Presenter.verifyCode(phoneNum, vCode, vCode2)` is the sign-up call. The presenter's parameter names don't agree with the contract. It takes what it calls `code` and `password`, then has to send `password` as checkCode and `code` as passWord, with comments explaining the swap. On the view side, `showLoading` starts the 60 s code countdown and `hideLoading` calls `finish()`. Neither one shows or hides anything.

I'll rename the contract methods to `register(phone, password, smsCode)`, `startCodeCountdown` and `finishView`, and rewrite the doc comment. I'm renaming rather than adding new methods next to the old ones, because the old names mean nothing. The argument order doesn't change, so the activity's call site still passes phone, password, code, and the behaviour stays the same. Dependent code has to follow:
- `RegisterPresenter` and its `checkPassword` parameters.
- `RegisterActivity`.
- `PasswordResetContract`, which shares the same misleading view names, along with its presenter and `ForgetPasswordActivity`.

A test should check that `smsCode` goes out as checkCode and `password` as passWord.